UserFrag's onActivityResult checks the login request and result with bare numbers (1000 and 10002). Other screens hard-code values like a page size of 10 the same way. These codes should come from one shared definition, so callers and receivers cannot silently drift apart.

At present UserFrag refreshes its texts through textSetData only when requestCode is 1000 and resultCode is 10002. The comment next to it explains that 10002 is not RESULT_OK, so this result never reaches the image-handling branch below. The numbers carry no meaning at the call site. Whoever starts the login activity or sets its result probably uses the same literals somewhere else, and nothing ties the two together. I'll import BaseData and compare against BaseData.LOGIN and BaseData.LOGIN_SUCCEED instead. I'll also reword the comment in those terms while keeping its point that LOGIN_SUCCEED differs from RESULT_OK.

The constants must keep the values 1000 and 10002, or at least match whatever the login activity actually passes. Those call sites still need a look so they use the same names. The list fragments need the same treatment for pageSize with BaseData.PAGE_SIZE. A test should confirm that a LOGIN/LOGIN_SUCCEED result triggers textSetData and does not go into the image branch.